On a first start, before any keys have been saved, a heat-map upload triggered from a web page is sent before the app has the access and secret keys it needs to sign requests. That first report is probably rejected or lost. When no keys are stored yet, the upload should wait until the keys have been fetched from the gateway and then go out signed with them, carrying the new access key. When keys are already saved, uploads should behave exactly as they do now. First-session heat-map data matters and should not be dropped.

Right now `HeatMapUploader` builds the `ApiRequest`, creates a `GateWayClient` on `QidianAnalysis.getContext()`, and calls `client.execute(builder.build(), callback)` with no conditions. Signing happens further down, and it relies on a saved secret key. On a fresh install nothing has been fetched yet, so the first upload goes out with nothing to sign it. The cause is ordering: the upload does not wait for the key fetch.

`KeyManager` already handles this situation. `requestKeysIfNeeded(context, pendingRequest)` takes an `app.net.request.ApiRequest` and, as far as I can tell, calls its `subscribe()` once the getkey answer has delivered the keys. It returns true when nothing is pending, so the caller should go ahead. I'll build the request once and keep it and the client in finals. I'll pass an anonymous pending request whose `subscribe()` calls `client.execute(request, callback)`. I'll execute directly only when the method returns true. I still need to confirm that the true/false meaning works this way, because the upload must never run twice or not at all. I'm reusing this hook instead of teaching `GateWayClient` to fetch keys itself, because that would affect every gateway caller. It is also better than fetching keys eagerly at startup, which would not cover an upload that comes before that fetch finishes. The context for `KeyManager` comes from `AppStatus.getAppContext()`, so I need that import as well as the `KeyManager` one.

Edge cases. With saved keys the call should go straight through, so the existing proxy test should still pass unchanged. From the test's point of view, the deferred upload runs on the main thread after the keys arrive, which means the test has to wait for it instead of expecting it right away. If getkey fails, the upload presumably never fires. That is acceptable, but I shouldn't claim it retries.

The new test uses a fresh `OkHttpNetwork.client` (set to null first) so the client picks up the HTTPS proxy. The proxy queues, in order: a getkey answer that hands out `access-31` and `secret-key-32`, a response with `SocketPolicy.UPGRADE_TO_SSL_AT_END` for the tunnel, and an ok body for the upload. After `webInfoCallBack` runs, the test should check that a `/getkey` request reached the proxy. It then waits until the request count reaches 4 and takes `/receiveStream`. The upload's `requestJson` header must contain `"accessKey":"access-31"`. The multipart body must still carry the empty-filename JPEG image part and the `webInfos` data. Finally, the request count must be exactly 4, which pins down that nothing is sent twice.